The curated itinerary screens (overview activity and adapter, day activity, day list fragment and adapter) are named "AlraVel" throughout: packages, classes, component methods and dependency wiring. The name is unclear and doesn't say what the feature is. Other parts already say "curated", such as the doc comments and the curateditineraryday/curateditinerarydaylist prefixes, so the naming is half-migrated and confusing to navigate. Everything belonging to this feature should be named after what it is, a curated itinerary, consistently. Dependency injection and screen behaviour must stay exactly as they are.

This class implements AppComponent and wires up the curated itinerary feature through "AlraVel"-named types. It exposes alraVelComponent, alraVelDayComponent and alraVelDayListComponent factory methods, plus injectAlraVelAdapter and injectAlraVelDayListAdapter. The last of these has an empty body. There are three nested implementations: AlraVelComponentImpl, AlraVelDayComponentImpl and AlraVelDayListComponentImpl. Each builds its presenter and injects it into an activity or fragment. The doc comments already talk about a "curated day", and several factory and members-injector references already sit under curateditineraryday and curateditinerarydaylist prefixes. So only part of the code uses the unclear name, and I want to finish the job.

The AppComponent Kotlin interface is getting the same rename. Its methods become curatedItineraryComponent, injectCuratedItineraryAdapter, curatedItineraryDayListComponent and so on. The feature classes move from multi.alravel to multi.curateditinerary, and the new day list fragment already calls curatedItineraryDayListComponent. Because this class overrides those interface methods, every override, parameter type and return type has to follow exactly, or the class stops compiling. The imports for the activity, adapter, day activity, day list adapter and day list fragment also need to point at the new package.

I'm treating this as a pure rename with no wiring changes. Each presenter keeps the same constructor arguments in the same order. The top-level presenter takes context, analytics, database, view and model, and its model takes the scheduler and database. The day presenter takes context, analytics and view only. The day list presenter takes context, analytics, view and a JourneyRepository model, and that model takes the TfL API, scheduler and database. I considered keeping the old methods as thin delegates next to the new ones. That doesn't work, because the interface methods are renamed, so the old ones would no longer be overrides and would only add surface. I also considered renaming just the public overrides and leaving the private helpers alone. That would defeat the point, so injectCuratedItineraryAdapterMembers, the presenter and model helper methods, and the self-reference fields all get renamed too.

There are a few details to be careful about. References that already used the curateditineraryday and curateditinerarydaylist prefixes keep those prefixes; only the class names inside them change. References under the alravel prefix move to curateditinerary. The app.itinerary6 and app.itinerary7 prefixes stay as they are, though why those packages are split that way is unclear to me. I also need to check that each renamed factory and members injector really lives where I reference it. Examples are CuratedItineraryModule_ProvideModelFactory under curateditinerary and CuratedItineraryDayModule_ProvideViewFactory under curateditineraryday. A wrong package would only show up at compile time.

Beyond the interface and feature classes, other places probably need to follow the rename. The modules, injectors, presenters, views and data source types under app.itinerary6 and app.itinerary7 are candidates. So are the day view holder, the members injectors and factories, and the manifest entries for both activities. Any intents, navigators, keep rules or resource names that mention the old classes need updating too; the layout is already fragment_curated_itinerary_day_list. A project-wide search for "AlraVel" and "alravel" should come back empty afterwards.

A clean build is the main check. Beyond that, a test should build the component and exercise each entry point: inject the curated itinerary activity, the day activity and the day list fragment, and assert each gets a non-null presenter. It should also call both adapter injectors, and the overview adapter should receive its image loader. An instrumented run that opens a curated itinerary, a day and its list would confirm that the manifest and navigation still resolve the renamed activities.